The StageRenderer implementations all override drawBackground and drawStageBase, but each drawer names the parameters differently. The frog drawer uses originX/originY, stageShortEdge and animationPhase. The geese drawer uses densityRatio and animProgress. The yak drawer uses energy, stageWidth and track. The duck drawer uses unused1, pageOffsetX and jerkX. These names often mislead about what the values mean, which makes the drawers hard to compare and easy to misuse. The wanted outcome is that every drawer uses one consistent, accurate set of parameter names, with no change to what gets drawn.

In the frog drawer, drawBackground takes (w, h, originX, originY, stageShortEdge, animationPhase). It ignores the two origin values and passes stageShortEdge and animationPhase to the pond, lotus, reed and sparkle helpers. drawStageBase takes stageCenterX/Y, originX/Y, viewOffsetX, stageShortEdge and animationPhase. It computes cx as stageCenterX + originX + viewOffsetX and cy as stageCenterY + originY + layout.stageOffsetY * 0.70f. It derives a pulse scale from |sin(animationPhase·2π)| times pulse.amplitude. It then sizes the radial gradient and the two ovals from stageShortEdge. Each of the other drawers invents its own vocabulary for the same slots. That is the real problem. Someone reading the yak drawer sees "energy" used as an x shift, and in the duck drawer "floatY" is simply the y offset.

I'm settling on one set of names across all the drawers. For drawBackground the slots are offsetX, offsetY, scale and seconds. For drawStageBase they are centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. The sibling drawers already compute positions as center plus offset plus shift, so these names describe the roles the code actually gives the values. "seconds" replaces animationPhase, animProgress, timePhase and track, since that value is the time input fed into sin(x·2π). I considered keeping the frog drawer's more descriptive stageShortEdge. But "scale" matches how every drawer uses the value, as a plain multiplier on pixel constants. Keeping one drawer's names different would defeat the purpose.

This is a rename of parameters only, so Java call sites are unaffected. Positional arguments don't care about names, and @Override still matches because the types are unchanged. I do need to update every use inside the bodies so no stale identifier remains: the cx/cy arithmetic, the pulseScale expression, the gradient radius, both oval rects and the drawStageRipples call. The private helpers keep their own parameter names. The layout null guard and the 0.70 factor stay exactly as they are. The duck drawer has comments that mention floatY, cy and timePhase, and those should be reworded to the new names. The StageRenderer interface declaration probably deserves the same names so that implementers see them. That still needs a look.

One wrinkle: the yak drawer's third background slot is named bass rather than scale. If I change its role I'm altering behaviour, not naming, so I'll leave that name alone. In the frog drawer, drawStageBase dereferences pulse without checking it for null. The rename leaves that exactly as it is.

No behaviour should change. A test, if any, would render the frog background and stage base with fixed inputs before and after and compare output. More cheaply, a recording canvas can assert that the oval bounds are cx ± 240·scale·pulseScale and cy ± 42·scale, with cy = centerY + offsetY + 0.70·stageOffsetY. Compilation of all the drawers against the interface is the main check.